The upload list adapter has misspelled or meaningless local names. The product-name view is called productNmae, and the flag for a MultiLabelProof entry is called iddds. These make the code hard to read and search. The same kind of typos appear in other adapters and activities. The names should become clear, correctly spelled ones, and behaviour must not change.

In getView, the adapter inflates list_nproductinfoitem and looks up the R.id.productName TextView into a local called productNmae. It then walks the BaseInfo list, setting that view's text to the product name and truncating it past 22 characters. A boolean called iddds starts false and is set true once any MultiLabelProof entry is seen. It is then copied into the final sdresult so the LabelProof click listener can open the gallery in multi mode. Neither name says what it holds, and productNmae is a plain typo.

I'll rename productNmae to productName and iddds to isMulti. Both are locals, so nothing outside the method depends on them. The layout id R.id.productName stays as it is. Only the Java identifiers move, and the truncation and the flag logic stay exactly the same. I'm leaving dxresult and sdresult alone for now. Their names are also unclear, but they are the final copies the listener captures, and this pass targets the misspellings.

The same cleanup runs through sibling classes: productNmae and isfrist in ListViewAdapter, getSocre in ResultActivity and its caller in ShowDateDialog, and others. Public renames like getScore mean every caller has to be updated together, so I should search the whole project for the old names. Intent extra keys such as "scores" must stay unchanged. No new test is needed; a build plus the existing behaviour checks should be enough.